The shared task dispatchers cannot reach the vision text recognizer task's background work or its result handling, because both are private to the task. The dispatchers need to run that task and deliver its result exactly as its own subscription does, as they already do for the parser and translator tasks.

Right now `VisionRecogTask` wires its own subscription with lambdas. `runInBackground` calls `doInBackground` and swaps a null result for `NullValue.instance()`. `dispatchResult` maps that placeholder back to a failure. Both methods are private, so a dispatching callable or consumer in another class has nothing it can call for this task. `DispatchingTaskCallable` already routes other task kinds to static bridges on each task class, such as `GoogleParser.GoogleParsingTask.runBackgroundTask`. I could widen the private methods instead, but the sibling tasks in `VisionTextPaser`, `GoogleParser` and the translators all use small static bridges that take the task. So I'll follow that pattern and reuse the `runBackgroundTask` and `handleResult` names from the parsers. I still need to check which names the dispatcher case for this task actually uses.

The bridges must go through `runInBackground`, not `doInBackground`, so the null-to-placeholder mapping is kept. The result bridge must go through `dispatchResult`, so the placeholder still takes the failure path. A test should cover this task kind through the dispatch path. When `doInBackground` returns null, the callable should yield the placeholder. Handing that placeholder back should take the same failure path as the task's own subscription.